When I join a group chat from an invitation before my room list has loaded, messages from other members arrive with no conversation row behind them. The room then either doesn't show up in my message list or is handled like a one-to-one friend. Incoming room messages should always land in a conversation that is recognised as a group room, even right after joining.

In XMucChatManager's handler for incoming room messages, the code drops messages whose sender is mLoginUserId and then stores the rest. It never checks whether a Friend row exists for room.roomId under the logged-in user. Room rows probably come only from loading the room list. So a room joined from an invitation before that list has loaded can receive messages with no conversation record. Other code may then treat the room jid as an ordinary contact, or the chat list may not show it.

After the self-message check, I look up FriendDao.getFriend(mLoginUserId, room.roomId). If nothing is there, I create a row through createOrUpdateFriend. It sets userId and roomId to the room id and roomFlag to 1, so it is a room rather than a friend, with status 2 and timeCreate from TimeUtils.sk_time_current_time(). I put this in the receive path instead of the join path so it covers any way the room was entered. Since it only runs when the lookup returns null, a row the room list loads later is never overwritten. Whether the room list loader updates the row, or adds a second one, still needs a look.

A test should join a room without loading the room list. Another member then sends a message. The test checks that a Friend row exists with roomFlag 1 and that the message is stored under the room jid. A message sent by the logged-in user should not create a row.